Tapping download on a recent item freezes the app. While the progress dialog is up, the screen stops responding until the download reports success or failure, and the 60-second fallback meant to close the dialog never gets a chance to run. If the connection drops during the wait, the app hangs indefinitely. The status check should run in the background without blocking the UI, should stop cleanly when the device goes offline, and should not leave database cursors open when a download has no matching entry.

Right now, after showing the non-cancelable dialog and scheduling a 60 s fallback dismiss on `handler`, the code spins in a do/while on the calling thread. The loop keeps calling `getDownloadStatus` until it sees `STATUS_SUCCESSFUL` or `STATUS_FAILED`. This is probably the main thread, so the UI locks up and the fallback runnable posted to the same handler can't run. Offline, the status isn't re-queried, so the loop condition never changes and it spins forever. Separately, the path in `getDownloadStatus` that returns -1 when no row matches never closes the cursor.

I'll turn the loop body into a Runnable posted to `handler`, which means `handler` has to be final. Each pass does the same checks as the old loop body. If the status isn't terminal yet, it reposts itself with `postDelayed(this, 1000)`. A -1 counts as non-terminal, so it keeps polling. In the offline branch, after dismissing the dialog, it returns without reposting. Moving off the thread entirely with a background worker would mean pushing the dialog and file handling back to the UI thread. Polling through the existing Handler keeps all of that on one thread and lets the 60 s fallback work again. In `getDownloadStatus` I'll close the cursor before the -1 return. I still need to check whether the path that returns a found status closes its cursor too.

One edge case: nothing cancels the repeating runnable if the activity goes away mid-poll, so that needs a look. A test should feed a status sequence of -1, running, then successful, and check three things: polling happens about once per second and stops at the terminal state, going offline dismisses the dialog and stops rescheduling, and the UI stays responsive while polling.